The license screens subscribe to repository flows in EditLicensesViewModel by passing the flow into collectInViewModelScope. That form no longer fits how the shared view-model helpers are meant to be called, and other view models are being brought in line. This view model should use the same call style. Loading and deleting licenses must behave exactly as they do now.

Today EditLicensesViewModel subscribes to flows in two places by calling collectInViewModelScope with the flow as its first argument and a trailing result lambda. One is in the constructor, for serviceLicenseRepository.getLicenses(servicePk = queryModel().servicePk). The other is in deleteLicense, for serviceLicenseRepository.deleteLicense(servicePk, licensePk). The shared helpers are moving to an extension style, where the call hangs off the flow itself, and sibling view models such as AddLicenseViewModel are being updated alongside. So I rewrite both sites as flow.collectInViewModelScope { result -> ... }. The lambda bodies, the metrics calls and the handling of success and failure stay as they are.

Ordering is the edge case to watch. getLicenses still runs in the constructor and still reads queryModel().servicePk up front, so the model must be populated before the view model is built, as it is now. I should check that no other call sites in this file still use the old argument form. A test should pin down that the load metric still fires with the result's success flag. It should also check that a successful delete removes the license by id.